The empty-fields error snackbar in the add-new-mail screen is shown with a bare -1 as its duration, and the same magic number appears at the other form-validation error snackbars across the teacher app. Readers can't tell what duration is meant. The duration should be stated explicitly and readably, and kept consistent across all these error messages.

In AddNewMailActivity, when errorList is non-empty the click handler calls TiaSnack.error with the root ConstraintLayout, the error_empty_fields string and -1, then clears errorList. That -1 is the same value as the support library's Snackbar.LENGTH_SHORT, so the error already shows briefly. The problem is only readability: anyone reading the call has to know that mapping. I'll pass Snackbar.LENGTH_SHORT, which needs the android.support.design.widget.Snackbar import. That keeps the value identical, so runtime behaviour stays the same. Picking LENGTH_LONG or another duration would be a product choice, not a cleanup, so I won't.

The same literal is used in the objective and report dialogs, the presence screen, the daily and electronic study-plan screens, the paper study plan, and the homework fragments. I'll change every one so they match. I still want to check TiaSnack.error to confirm it passes the third argument straight through as a Snackbar duration and doesn't read -1 as something else. There's no real logic to unit-test. A quick manual check that the error still appears and goes away at the same speed is enough.